The generated data-binding mapper class, DataBinderMapperImpl, refers to its base and related types by the opaque names e_2, f_2 and s_2, imported from androidx.databinding. They should be the public data-binding types the class actually works with: its parent mapper, the binding component, and the view binding it returns. With the current names, the class does not line up with the rest of the data-binding library. Readers also cannot tell what it extends or returns. The class should compile against the real androidx.databinding API and read clearly.

Right now DataBinderMapperImpl extends e_2. Both getDataBinder overloads take an f_2 bindingComponent and return s_2, and collectDependencies builds a List<e_2> holding a baseAdapters DataBinderMapperImpl. From how they are used, the three names are unclear aliases. e_2 is the abstract mapper the class subclasses and lists as a dependency. f_2 is the binding component passed in. s_2 is the binding that comes back. These match androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding. The @Override annotations only hold if the signatures match the real parent, so the aliases probably keep this class from pairing with the library's mapper.

I will switch the three imports to the real types and update the class header, both getDataBinder signatures, and the collectDependencies return type and its ArrayList. I am not adding adapters or subclassing the aliases, since that would keep the confusion. The method bodies stay as they are. That includes the INTERNAL_LAYOUT_ID_LOOKUP check, which relies on SparseIntArray.get returning 0 for missing keys, and the early null return for a null or empty views array.

Other files likely still refer to e_2, f_2 or s_2, such as the generated binding classes or other mappers, and they need a look so the names agree everywhere. A test should build the class and confirm it is a DataBinderMapper. It should check that collectDependencies returns one baseAdapters mapper, and that getDataBinder returns null for an unknown layout id and for a null or empty views array.